Issue 11: on a fresh start, if I record a route from the "Start Recording" label, stop and save it, and a GPS fix arrives before I start the next recording, that fix probably ends up in the new route. The next recording's line and distance should contain only the points recorded during that recording.

Right now `GpsService.onLocationChanged` drops a fix only when a screen is registered and its `stop()` returns true. When `serviceCallbacks` is null, the fix is still appended to `latLngArrayList`. After a recording is saved, the registration is probably gone for a while. A fix in that gap, like the one at 48.87, 2.31 in the scenario, then stays in the list. When the next recording starts from the label, that stray point likely sits in front of the new route. The polyline and the `txtDistance` value then both include it.

The cleaner fix is at the source. A fix should be dropped when no screen is registered or when the registered screen's recording is stopped. The other option is to clear the list whenever a recording begins. That would patch every entry point separately, and starting from the label is exactly the path that goes wrong here. This needs a look at the start paths to confirm that the service is registered again before the first new fix arrives.

The test should start the main screen fresh and record from the label. It should check "Distance Meters" while recording, then stop and save as "Walk", and check that the label is back to "Start Recording". Then it sends one fix and records ROUTE. It should assert that the first polyline's points equal ROUTE exactly and that the distance text equals `metres(ROUTE)`.